Many files import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. The alias suggests an injectable scheduler abstraction, but it is only the Android main-thread scheduler, which misleads readers and hides the real dependency. Use the real class name everywhere, with no change in behaviour.

NotifySenderPresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias SchedulersProvider and calls SchedulersProvider.mainThread() to move the obdator summary result onto the main thread before hiding the loader. The alias adds nothing. It reads like a provider interface that could be swapped in tests, yet it still resolves to the static Android scheduler. A reader can wrongly assume the presenter takes an injectable scheduler. The same aliased import appears across many presenters, view models, interactors and stores, so this is a codebase-wide cleanup rather than a local fix.

I am not introducing a real provider abstraction. That would change constructors and DI wiring and go well beyond a rename. I am also not keeping the alias, because it misleads. Instead I import AndroidSchedulers directly and call AndroidSchedulers.mainThread(), in this file and in every other file that uses the alias. The observeOn placement and the doOnSubscribe/doFinally order stay exactly as they are. Afterwards I should search for any remaining SchedulersProvider reference so the build does not break. Because the change is a pure rename, compiling and running the existing tests is enough to verify it.